BlockAudioWriter, the pass-through writer for fixed-size audio blocks, refers to the extractor and media types it uses through short, unclear package-and-class names. Its sibling classes in the same package (AdpcmDecoder, the AudioDecoder interface and BlockSeekMap) are moving to the readable androidx.media3 names: ExtractorOutput, TrackOutput, ExtractorInput, Format, Format.Builder, ParserException and Util. BlockAudioWriter should refer to the same types by those names. That keeps it compiling against the updated AudioDecoder interface and lets a reader see what it depends on. Its behaviour must not change.

BlockAudioWriter passes WAV-style blocks straight to a track without decoding them. Its constructor checks that the declared block size equals channels times bits per sample divided by eight. If they differ, it throws a parser exception with the message "Expected block size: …; got: …". It then sets bufferSize to the larger of one frame and a tenth of a second's bytes, and builds an output format from the mime type, the bitrate, the channel count, the sample rate and the PCM encoding. readSamples fills the buffer from the input and writes whole blocks. Each batch of whole blocks written is stamped with startTimeUs plus framesWritten scaled by 1000000 over the sample rate. All of this refers to its collaborators through names like u10f1.u3a8d_2, u3f1b_2, u4250.u77a_2 and u3d50_2. That makes the class hard to read, and it makes it easy to confuse two unrelated types that share a short name, such as u10f1.u3a8d_2, u4250.u3a8d_2 and u1c65.u3a8d_2.

The immediate need is compatibility. The AudioDecoder interface now declares readSamples as taking an androidx.media3.extractor.ExtractorInput. BlockAudioWriter overrides that method, so its parameter type has to match or the override stops compiling. AdpcmDecoder and BlockSeekMap already use ExtractorOutput, TrackOutput, ParserException, Format.Builder and Util. Leaving this one class on the old names would keep the package inconsistent for no gain.

My plan is a pure renaming. The extractorOutput field becomes ExtractorOutput, trackOutput becomes TrackOutput, and outputFormat becomes androidx.media3.common.Format. The constructor declares ParserException, and the block-size check throws through ParserException.㢥. The builder becomes Format.Builder, and the timestamp scaling goes through androidx.media3.common.util.Util.㘦. I leave the member names the code already uses (the builder fields, 㢥 and 㘦) exactly as they are. I could rename them as well, but that reaches into the library types themselves and is a wider, riskier step than this class needs. Where a class name would clash, I write the full path instead of importing it:
- I write androidx.media3.common.Format in full rather than importing it. This matches how the sibling decoder declares the same field, and it sits cleanly next to the imported Builder.
- The u1c65.u3a8d_2 entry in the readSamples throws clause stays fully qualified, as it already is.

Some things stay exactly as they are. The format descriptor type uc18_2, the u1c65 exception types in the throws clause, and the u4262_2 string helper have no readable replacement in the other files yet. I leave those alone rather than guess at their identities. The public fields framesWritten, startTimeUs, bufferSize and bufferedBytes keep their names and types, so any caller reading them is unaffected.

Callers still need a look. Whatever constructs BlockAudioWriter now has to pass an ExtractorOutput and a TrackOutput. Code catching the constructor's exception sees ParserException. The other files are being moved to the same names, so this probably lines up, but I want the build to confirm it. I also want to confirm that Format.Builder really is the nested builder class, so that the import resolves to the type whose fields the constructor sets.

A test should pin down that behaviour is identical:
- A descriptor whose block size is not channels × bits / 8 makes construction throw ParserException with the same message text.
- A valid descriptor produces a bufferSize of max(frameSize, bytesPerSecond / 10).
- The output Format carries the given mime type, the bitrate, the channel count, the sample rate and the PCM encoding.
- Samples written after a seek are timestamped from startTimeUs plus framesWritten scaled by the sample rate.